The test that starts the app through LaunchActivity and checks each main tab should reliably reach MainActivity and show the tabs. Right now location permission is never granted in that test. The app probably asks for location at startup, and that request can divert or stall the flow, so the test needs a predictable start.

Today appStartsIntoMainAndShowsEachTab sets welcomeFlag, logs in, builds LaunchActivity, idles for 3000 and casts the started activity to MainActivity. Nothing in it grants location. My guess is that the home screen, or something launched at startup, checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. With neither granted, it probably asks for permission or takes a different path. That is outside what this test means to check, and it can change which activity starts or what the tabs show.

The simplest fix is to grant both permissions on the application shadow with Shadows.shadowOf(app).grantPermissions before building LaunchActivity. That matches how the new SettingsTest grants WRITE_EXTERNAL_STORAGE. I'd rather do that than stub out the location code, because the test should run the real startup flow as if permission were already given. The grant has to come before setup, since checks during the 3000 idle would otherwise see a denied state. The test keeps asserting that the started activity is MainActivity and that each tab shows.